The binding class for the gallery of finished downloads is called AllFragmentBinding, yet its own doc comment says it binds the fragment_video layout. The mismatched name misleads anyone reading GalleryFragment. The class should carry a name that matches its layout, with no change in behaviour.

GalleryFragment holds a nullable binding that is set only between onCreateView and onDestroyView. It builds that binding by hand: once it finds the text view, it casts the view to a ConstraintLayout and passes the root, admobNativeAdView, containerEmpty and recyclerGallery to the constructor. The binding class's doc comment names fragment_video, but the class itself is called AllFragmentBinding. That name matches no layout, so it is hard to tell which screen the binding belongs to.

I am moving and renaming the Java class to FragmentVideoBinding and keeping its four fields and constructor as they are. In the fragment I only change the import, the field type and the constructor call. The ConstraintLayout cast and its failure case stay as they are. Any other code that still refers to AllFragmentBinding needs a look and has to be updated in the same step, or the build breaks. There is nothing new to test. A compile plus a check that the gallery still inflates and shows its list or empty state is enough.